Fetching article details no longer fits how mapping dependencies are provided. `fetchDetails` still expects an `ItemMapper` on the detail mapper and a `TaggedDelegate` ad mapper. It should build `ArticleDetails`, ad slot units included, from the current session's settings so content screens load correctly again.

Today `fetchDetails` casts `detailMapper.itemMapper` to `ItemMapper` and uses it as the `with` receiver while building `ArticleDetails`. For `AdSlotPointerBundleDto` items it casts `adMapper` to `TaggedDelegate` and calls `buildAdUnits`. Those casts tie the source to a mapper layout that no longer holds. The mapping context now comes from the session, so I will use `(detailMapper.primary as Session).settings` as the receiver. I will map ad bundles with `mapToModel(it)`, which should resolve as an extension in that scope. Doing this rather than keeping a separate `adMapper` cast keeps all item mapping in one receiver.

The cast can still throw `ClassCastException` if `primary` is not a `Session`. The comment above it still names `itemMapper` and needs updating. The other branches stay as they are: null `pollOptions` become an empty list, and unknown items are dropped. I should check whether `adMapper` and the `ItemMapper` import are still used anywhere. Related accessor renames elsewhere, such as the state flows read in the thunk class, probably belong to the same rework.

A test should check three things: `fetchDetails` turns an ad pointer bundle into ad units through the session settings, null poll options give an empty list, and unknown items are left out.